The movie detail screen still reads the selected season's episode list through the old `episodes` field on `DescriptionItem`. That field name no longer matches the model. The screen needs to read the current field so that episodes keep showing and the screen stays in step with the updated model and view model.

In the observer on `getMoviesSelectedEpisodes()`, the fragment returns early on null. It then checks `item.episodes` for emptiness, shows `recyclerEpisodes`, reuses or creates the episodes adapter, submits `item.episodes`, and then reapplies the stored `episodeProgress` map. The model's list is probably now exposed as `items`, so both reads have to move to `items`. Keeping a compatibility alias would only hide the rename. The null-or-empty check, the adapter reuse, and the progress reapplication after submit all stay as they are.

The view model now declares the selected-episodes LiveData, along with several others, as nullable. The existing `if (item == null) return@observe` guard already covers that. Other users of `DescriptionItem.episodes` elsewhere probably need a look too. A test should pin down that a selected season with items shows the recycler and submits exactly that list. It should also check that progress which arrived before the list is still applied.